On the home screen every key press opens the rating dialog and is swallowed. A volume key pops it up. Back never reaches normal handling, so it cannot even close the navigation drawer. Holding a key stacks several copies of the dialog. The connectivity receiver registered when the screen is created is also never unregistered, so it outlives the activity.

Wanted: only Back, with the drawer closed, opens the rating dialog, and only once per press. Back with the drawer open closes the drawer. Other keys behave normally. The receiver goes away when the screen is destroyed.

Right now `MainActivity.onKeyDown` calls `showRateDialog()` unconditionally and returns true, whatever the key. `showRateDialog` builds a new Dialog on every call, so auto-repeat events from a held key each add another dialog. Because the event is always consumed, `onBackPressed` is never reached through this path. The drawer's own back handling there never runs, and volume and other system keys are dead on this screen. Separately, `onCreate` registers `connectivityReceiver` for `CONNECTIVITY_ACTION`, and nothing in the class unregisters it.

For keys, I narrow the override rather than removing it. If the key isn't `KEYCODE_BACK`, or `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, I return `super.onKeyDown(keyCode, event)`. The framework then does its usual thing: Back flows on to `onBackPressed`, which probably already closes the drawer, and volume keys return false for the activity. Otherwise I show the dialog only when `event.getRepeatCount() == 0` and still return true, so repeats are consumed without stacking dialogs.

I could move the rating trigger into `onBackPressed` itself. But keeping it in `onKeyDown` leaves the existing drawer logic in `onBackPressed` untouched. It also keeps the key-down timing tests already rely on.

For the receiver, I add an `onDestroy` that calls `unregisterReceiver(connectivityReceiver)` before `super.onDestroy()`. It pairs with the registration in `onCreate`, so it runs exactly once per instance. Pausing doesn't unregister, so behaviour while the screen is alive in the background stays as it is.

Tests that faked "any key" with `KEYCODE_A` need to send `KEYCODE_BACK` instead; that covers this test class and `AdsTest`. The main test should pin several things down:
- A volume-up key-down returns false and shows no dialog.
- With the drawer opened (no animation), a dispatched Back down and up closes the drawer after settling and leaves `ShadowDialog.getLatestDialog()` null.
- A following Back shows the dialog.
- A repeat event built with `KeyEvent.changeTimeRepeat` and repeat count 1 is still consumed (true), and the latest dialog is the same instance.

The existing star-level checks stay as they are. In the connectivity test I switch to `Robolectric.buildActivity(...).setup()` so I hold the controller. After the alert flow, I drive `pause().stop().destroy()` and assert that the application shadow's registered receivers list is empty.

One thing to check is whether anything else registers receivers on the application during that test. If something does, the empty-list assertion would fail for an unrelated reason. The class javadoc and the comments on `showRateDialog` and the registration line should be updated to match: rating shown on Back, no mention of stacking, receiver unregistered in `onDestroy`.